The card-visibility test checks that showing the rating card to someone never asked before records one ask. It does this by re-running the "never asked" case at the end. That duplicates a scenario and separates the check from the case it verifies. The test should check the count where that case happens.

At the end of the test, cardShown(2 * hour, hour, 0, hour, 1) runs a second time with its result ignored. Only then does the test assert that preferences holds 1 for "asked_count". That call repeats the "never asked" scenario already asserted a few lines earlier. The third argument is probably the stored ask count, and each later scenario passes 1 there. So the count left in preferences at the end likely reflects whatever the last helper call set up. The rerun was a way to get back to a known state before checking.

Checking right after the "never asked" assertion is simpler. Preferences then still reflect that single call, so the count from 0 to 1 is tied to the case that should cause it. The duplicate call can go. The other scenarios stay as they are, and nothing outside this test needs to change. The test should pin down that exactly one ask is recorded when the card first appears.